Saving a one-to-one detail record against its parent's foreign key does not reliably find the row already stored for that parent. A second save should update that existing row instead of adding another one or touching an unrelated row, so each parent keeps exactly one current detail record.

Right now the method loads the cached table, builds its lookup with generateSelectSQL(table), and runs selectOne with keyValue, the foreign key value. That select probably filters on the table's primary key, so the parent's id gets compared against the detail table's own id. The lookup then finds nothing, or the wrong row. I want the select to filter on fkName. That needs a form of generateSelectSQL that takes the column name, and I still have to check whether one exists or add it.

Finding the row by foreign key creates a second problem. The caller's data usually has no primary key, and the update path builds its WHERE clause from the key column. So when data lacks table.getKeyColumn()'s name, I copy the key from originalData. BaseHelpUtils.getMapKeyName probably matches key names loosely, which matters because the map keys may not match the column name's case exactly. A primary key the caller supplies explicitly is left alone. The test saves a line for one order twice and expects a single row holding the second price, 2.00.